The home, genre and downloaded screens cannot reach their host activity the way they are written, so the app does not build. The home search box should open the search screen on focus, and tapping a recent or downloaded song should play it.

HomeFragment gets its host through getLifecycleActivity(). It does this when caching activity in onCreate, when the search box gains focus and it casts to MainActivity to call gotoSearch(), and when a recent row is clicked and it passes the host to Helper.Playmusic. As far as I can tell that method is probably not part of the androidx Fragment these classes extend, which would explain why nothing compiles. The standard accessor is getActivity(). I'll use it directly instead of adding a helper, since that is all the fragments need. It is non-null by onCreate and while the focus and click callbacks fire, because the fragment is attached to MainActivity at those times.

The same swap is needed in DownloadedFragment (in onCreate and its item click) and in GenreFragment's onCreate. The cast to MainActivity holds only because MainActivity, a FragmentActivity, hosts these screens in R.id.frame. A Robolectric test should check two things. Focusing the home search field should put a GenreFragment in the frame. Tapping row N of the recent list should make that song's title the one playing, which confirms the position indexes listrecent.